The content-lambda classes do not agree on the names of the UI runtime types they work with. The same composer, empty-slot sentinel, unit return value, local map, text style and action handler each go by two or more names depending on the file. Some files also return a project-local unit object where the callers probably expect Kotlin's own Unit. I want every file, starting with the pre-ride checklist content, to use one shared set of names and the real Kotlin Unit, with no change in behaviour. Today readers have to learn several names for the same thing, and the files cannot share types cleanly.

PreRideChecklistContent is a TriContentFunction whose invoke switches on a byte variant. Each case casts its second argument to ComposerRuntime before calling shouldExecute, rememberedValue, consume and the rest. Before the switch it reads an empty-slot sentinel typed EmptySlotValue from EmptyMarker.VALUE and a UnitResult.INSTANCE to return. The column-header case also pulls a LocalValueMap from currentLocalMap and types the caption style as TextAppearance. The comment there says the sentinel is how each cached action gets created on first run, so the remember steps compare against it by identity.

The trouble is that sibling files describe the same things differently. ScreenContentLambda already types its sentinel as ElementKey but reads it from ComposeMarkers.EMPTY, and it casts to TreeComposer. PartsAndBackupContent and VehicleSelectionContent use ComposerRuntime, ActionDispatcher and UnitResult. So one runtime concept has two or three Java names, and a reader can't tell whether they are really the same object. I settle on one vocabulary for all of them: Composer for the composer, ElementKey with ComposerMarkers.EMPTY for the sentinel, kotlin.Unit for the return value, LocalMap and TextStyle for the locals and caption style. In the other files, ActionHandler replaces ActionDispatcher and NavigationAction with a navigator field replaces NavigateAction.

I could instead keep the local names and add thin wrapper or bridge types. But Java has no type aliases, so every wrapper would be a real class with its own identity. That is dangerous for the sentinel, because the remember logic relies on remembered == empty. A wrapper or a second marker object would make every slot look filled, and the cached actions would never be built. A plain rename keeps one object behind one name. Using kotlin.Unit directly, rather than a local lookalike, is probably what the Kotlin callers of these function interfaces expect as a return value, so returning Unit.INSTANCE removes a mismatch instead of hiding it.

The edge case that matters most is sentinel identity. ComposerMarkers.EMPTY has to be the exact object that rememberedValue hands back for an unwritten slot. If any file still compares against the old marker while the runtime returns the new one, that file silently stops creating its remembered actions. The same applies to the shouldExecute guard, which tests intValue & 1 and (intValue & 0x11) != 16. The guard must behave identically on the renamed Composer, and I am not touching its arithmetic. The rest of the code should stay as it is, including the string choice between fuel_spend_yearly and fuel_spend_monthly and the caption colour taken from ColorPalette.mutedColor.

Beyond this file, the same rename has to reach the type declarations themselves and every other content class that still uses the old names. Anything referring to EmptyMarker, UnitResult, ComposerRuntime, TreeComposer, LocalValueMap, TextAppearance, ActionDispatcher or NavigateAction needs checking, and the old declarations should go once nothing refers to them. I also need to look at whether the sentinel is documented anywhere in comments under its old name.

A test should first confirm that everything compiles against the single set of names. Beyond that, it should check that on a first composition each variant's remembered slot equals ComposerMarkers.EMPTY and gets filled, and that a second pass reuses the cached object. It should also check that invoke returns kotlin.Unit.INSTANCE for every variant. For the header case, it should confirm that the yearly flag still picks the yearly string and false still picks the monthly one.